The post viewer screen no longer lines up with the shared utility module. It still calls helpers by names the module no longer provides: file-name derivation, the debug-logging check, the theme colour, the status-bar inset, caption styling, download-folder preparation, the already-downloaded check and the download record insert. So the screen does not build. It should compile and run against the module's current helpers with exactly the same user-visible behaviour: same file names, same duplicate skipping, same colours and layout, same recorded downloads, and logging only when debugging is on.

This activity leans on the utility module for almost everything that isn't layout. It derives `_currentfilename` from `_post.DownloadLink`, or from node 0's `video_url` or `display_url`. It also re-derives the name when the pager moves to `_newpos`. It checks a logging flag before `LogImpl` and in several resumable-sub states. It colours the back, save, share and play glyphs and the Followers/Following labels with the module's accent colour. It pads the pager indicator by the top inset plus 10dip. It styles the caption label, prepares the download folder, skips the download when the file is already recorded, and finally writes a record with name, type, link, download link, id and time.

The need is purely one of naming. The helpers this screen calls have probably been renamed in the utility module to describe what they actually do. The file-name helper becomes `_getfilename`. The logging check becomes `_isdebugenabled` and the colour becomes `primaryColor`. The inset helper becomes `_getstatusbarheight`, folder preparation becomes `_createappfolder`, the existence check becomes `_fileexistsinappfolder`, and the record write becomes `_insertrecord`. The two caption helpers become `_setautolinkmask` and `_enablescrolling`. Why the colour field drops the leading underscore that the other members carry is unclear. I'll reference it as the module declares it rather than guess at a wrapper.

I could add thin aliases in the utility module under the old names so this file stays untouched. That would leave two names for each behaviour, and other screens would drift between them. Updating the call sites here keeps a single vocabulary. The arguments are unchanged at every site: the same `activityBA`, the same strings, the same view wrapper and the literal 15 for the caption, and the same six values in the same order for the record. So the edit is a rename with no reshaping.

The caption pair needs the most care. The old names spoke of "view style" and "label style", while the new ones say link mask and scrolling. The 15 passed with the view probably means every link kind. I still need to confirm that `_setautolinkmask` treats that integer the same way the old helper did. I also need to check that `_enablescrolling` still gives the caption the scrolling it had. Otherwise the bio and URL text could stop being tappable or get clipped. Similarly, `_getstatusbarheight` must return the same value the old inset helper did, or the indicator dots shift. `_fileexistsinappfolder` has to keep the old semantics too, including how `_currentfilename` is cleared to "" just before it is derived again. If the existence check now looks at the folder rather than the record, files deleted from the folder would be downloaded again. That would be a behaviour change I should at least be aware of.

Other screens that call the old names will need the same treatment. Any leftover reference will fail the build, so compiling the project is the first check.

Tests should pin down a few things. A single-media post and a multi-node post (video and image at node 0) yield the same file names as before. Paging updates both `_currentmediaurl` and `_currentfilename` for the visible node. A file already downloaded is skipped and a new one is saved and recorded with ".mp4" typed as video. Log lines appear only when debugging is enabled. The glyphs and stats text use the theme colour.